The use-case helpers in the presenter base code have renamed their class parameter, so every caller that still passes `clazz = ...` as a named argument no longer compiles. HydraScreenPresenter is one of those callers: its initial load, cached-state path, stub/loading state, pagination and favourite-toggle calls all break. The screen's behaviour and state type should stay exactly as they are. Only the argument names need to match the helpers' current signatures so the module builds again.

HydraScreenPresenter passes `HydraScreenState::class.java` by name as `clazz` to several helpers: the flow that inits the rocket and loads items, the branch that caches `currentState` in `hydraStateInteractor`, the stub-items state with `loading = true`, the `tryFireUseCase` call on `LoadNewData` guarded by `isLoading.compareAndSet(false, true)`, and the favourite-change rollback that restores `oldState`. Those parameters now carry new names. Most of these calls appear to take `stateClass`, which matches the SvpkResultScreenPresenter caller. The call that builds the stub/loading state probably goes to a different helper. Before I rename it I need to check that helper's real parameter name, because `klass` is the name I expect there. Since these are named arguments, a wrong guess fails the build and does not misbehave at runtime.

I keep the named form and do not switch to positional arguments. The name makes the class argument's role readable, and it protects against parameter reordering. None of the logic changes: the last-page check, the atomic loading flag, and the cached-state writes all stay put. Other presenters need the same fix. PaymentErrorResultScreenPresenter, for example, uses `flow` and `key` for its `fireUseCase` call. Given that spread, I should search for any remaining `clazz =` uses across the project. No new test is needed beyond a compiling build. The existing presenter tests for initial load, pagination and favourite rollback should still pass unchanged.